Saving baby details sends bad values to the server. The due date goes out with a stray leading space, and fields that have no value yet, like sex, are sent as the literal text "null". The baby info screen then shows that text instead of "未知". Empty fields should be sent as empty strings, and the date should go out unchanged.

RequestBabyDetailViewModel builds the request JSON by hand inside a string template. Every field goes through escapeJson. That helper calls value.toString() on its Any? argument. In Kotlin, null.toString() returns "null", so a missing babySex or backgroundImg is sent as that word in quotes. Separately, the babyDueDate template has a space before the interpolation, so every due date is sent with a leading blank. I'll remove the space and make escapeJson turn null into an empty string before escaping. Fixing it in the helper covers every field in one place, rather than adding ?: "" at each call site.

The switch view model builds similar JSON, and its bloodType and createBy fields have the same null problem, so they need the same empty-string fallback. A test should check that a baby with no sex set shows "未知" on the info screen rather than "null".